The popup placement method anchors the shared popup to the popup's own content view, not to the view passed in as parent. The popup therefore does not appear relative to the caller's view. It should drop down from the parent the caller provides, using the computed offsets.

Today the method computes xpos and ypos from the window width and height and from the parent's dimensions. For which 0 on a 720x1280 window with a 100x80 parent, that gives x = 410 and y = 1040, and which 1 gives x = 510. It then calls showAsDropDown with popuactivity as the anchor. So the offsets are derived from parent, but they are applied relative to the popup's own content view. That view is probably not attached where the caller expects, so placement is wrong or unpredictable.

The fix is to anchor on parent, so the computed offsets mean what the doc comment describes. I'll also update that comment to say "below the parent view". I'm not switching to showAtLocation with absolute coordinates, because the offsets here are written as drop-down offsets. Values other than 0 and 1 still use offset 0,0, now relative to parent. A test should check that the anchor passed to showAsDropDown is the given parent and that the offsets match the documented values.